The block behaviour tests for the flame ball and the potion bomb call the block hooks (`stepOn`, `entityInside`) directly. That skips the engine's real collision path, so the tests would still pass if the block's shape, collision setup or hook wiring kept those hooks from ever firing in play. The tests should move a real player onto or into the block and check that burning, damage and potion-bomb detonation happen through normal movement.

The flame ball test puts a player above the block and calls `state.getBlock().stepOn(...)` by hand. The potion bomb test calls `state.entityInside(...)` twice, once before arming and once after `ModFixture.loader().tick(PotionBombBlockEntity.ARMING_TICKS)`. Both skip the step where the engine decides whether the entity touches the block. If the collision shape were empty or the block used the wrong hook, these tests would still pass. I want the player to move for real. For the flame ball, I place the player 0.2 above the block top with `setPos` and call `move(MoverType.SELF, ...)` 0.5 downward, so it lands on the block and the engine fires `stepOn`. For the potion bomb, I set the player's position inside the block and call `move` with `Vec3.ZERO`. Movement runs the inside-block check even with no displacement, so `entityInside` should still fire. I need to confirm that this holds on this version and that the block's shape lets it happen.

The second `move` after arming does not reset the position, so the player is still inside the block. This needs a `MoverType` import. The assertions stay as they are: health drops and the player is on fire, the bomb is not armed on the first touch, and after arming there is air plus exactly one tagged `ThrownPotion`. If these now fail, the block code itself probably needs fixing, and a failure here is exactly what the tests are meant to catch.